Calling start() on the configuration checker flow more than once replaces the command processor with a fresh one each time. The flow can also crash with a null pointer when no listener has been registered: this happens when a start is ignored, or when the check reports missing session keys. Repeated starts should reuse the existing processor, and a flow with no listener should run without failing.

Right now start() always calls processorFactory.createProcessor with a new ConfigurationCheckerFlowProcessor and assigns the result to processor. A second start therefore throws away whatever processor is already queuing commands. A processor should exist before sendCommand runs, but there's no reason to rebuild it. Two callbacks also dereference the listener without a check. The first is the ignored-start branch, which calls onIgnoredConfigurationCheckerFlowStart. That branch is exactly the one a repeated start reaches, because the base state returns false once a state has been set. The second is onConfigurationCheckerCheckForSessionKeysRequiresSessionKeys, which forwards missingKeys to onConfigurationCheckRequiresSessionKeys. If the listener was never set, or has been cleared, either path throws inside the processor's command.

I'll create the processor only when the field is still null, and guard both listener calls with null checks. I'm not making a null listener an error, because the flow should keep working without one. Other listener calls in the class probably have the same exposure, so I still need to check them. Tests should pin down several things: a second start leaves the processor unchanged; a repeated start with a null listener doesn't throw; and a session-keys-required callback with no listener is a quiet no-op that doesn't advance the flow.